Our Robolectric screen tests, such as the return-order list test, get their stub backend from a shared base class, which hides per-class setup and ties each test to that parent. Each test class should set up, clear and shut down the stub backend itself, so it reads on its own and leaves no state or server behind for the next class.

Today ReturnOrderListTest and its sibling tests (UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and others) extend BackendTest and get the stub backend from it. I still need to check exactly what BackendTest does. Either way, the lifecycle lives outside the test file. Several of these classes already import StubBackend directly to seed or inspect data, so they depend on it anyway. I'll make each class manage it in the open and drop the inheritance, which is probably the first step toward retiring the base class.

In each class I add a static @BeforeClass hook that calls StubBackend.start() and then StubBackend.reset(). Calling reset after start clears anything an earlier class left behind, even if the server is reused. A static @AfterClass hook calls StubBackend.stop(). JUnit requires both hooks to be static. The same small block is repeated in every class. I'm choosing that over another shared parent because it keeps each test self-contained. The other files that extend BackendTest need the same treatment before the base class can go. A check should confirm that every class passes on its own and also in a full run, whatever the order.